A meeting admin tab created in code, without XML attributes, cannot take a title or be marked active. Its title and indicator views are never bound, so setTitle and setActive fail on it. Tabs built programmatically should show their title and active colour just as XML-inflated ones do.

Today init inflates vmeeting_admin_tab into the view and then returns early when attrs is null. The lookups for tvTitle and vIndicator happen only after that check, inside the attribute-reading path. A tab created through the single-argument constructor probably reaches init with null attrs, so both fields stay null. Any later setTitle or setActive then dereferences null. I could make setTitle and setActive look the views up lazily or guard against null. The simpler fix is to bind both children right after inflation, before the attrs check, since they exist in the layout whatever the attributes say. The XML path keeps reading the title and the active flag as before, and a missing active attribute still means inactive.

The stale comment about relying on the XML constructor has to go. A Robolectric test should construct the tab in code, call setTitle and setActive(true), and then assert the text and the active text colour 0xFF4BA6F7.